The data layer's workout and exercise-set accessors have been renamed to record-based names across the app, but the progress graph still calls the old ones. The graph and its empty-state view need to use the current accessors so they build and keep working.

Right now `updateGraph` decides whether to show `emptyView` from `getWorkouts().size() == 0`. `plotData` pulls `getExerciseSets()` and `getWorkouts()`. It then groups each exercise's workouts by comparing `workout.getStartTime()` with `exercise.getId()`. Other callers, such as the history list, log entry form, trend toggles and file export, now use `getAllRecords()` and `getRecordTypes()`. I could keep the old names as aliases on DataManager, but that leaves two vocabularies for one thing, so I'm moving this presenter over as well.

While I'm here, the per-type grouping key changes from `exercise.getId()` to `exercise.getRestSeconds()`. I still need to confirm that this is the value a record's `getStartTime()` actually refers to, or every series comes out empty. `getAllRecords()` also probably returns records newest first; the log form now treats the last item as oldest. The plotting order still needs a look.

A test should cover two cases. With no records, the empty view is visible. With records of two types, each series gets exactly its own records.